In the download list, clearing the finished downloads (the clear button on the finished group, confirmed in the popup) should only drop finished entries. A download that is still running must stay in the running group and in the stored task records. Otherwise it may vanish, or be missing from the stored list when the app restarts.

The clear action sits on the finished group in ExpandableAdapterDownloadTask and asks for confirmation in a popup. The neighbouring test shows that clearing there empties the group and removes the task's record from the stored downloads. My guess is that the clear path removes download records from TaskDBHelper by a broad condition, not only the finished ones. If so, a task that was inserted with insertRunningTask and is still in the task pool loses its record. I still need to check the exact query and the in-memory list handling. The fix belongs there: delete only the finished entries. Filtering afterwards in the adapter would leave the store wrong.

The test has to pin down both sides. I find the remote a.txt through the server listing, create a NormalTask download to the local host, and register it as running in the database and in TaskUtil. Then I build the adapter, click tv_clear on group 1 and confirm with btn_confirm on the latest popup. After that, group 0 should still have one child and storedDownloads() should still contain a.txt. The test then deletes the task record so later tests start clean.